The DConRef supplier gets the character count and character type (indices 4 and 5) through static helpers on DConRefRecord with unclear names. It should read those values through the record's public generic-properties API instead, so the adapter keeps working without those helpers.

Today DConRefSupplier.get() switches on index. Cases 0 to 3 return the area bounds through normal getters such as getLastColumn(). Cases 4 and 5 call DConRefRecord.a(record) and DConRefRecord.b(record), and the default returns getReadablePath(). Those two statics are single-letter names whose meaning is unclear, and depending on them ties the adapter to helpers it should not rely on. The record already exposes its fields through getGenericProperties(), keyed by name, so I'll read "charCount" and "charType" from that map and call the supplier each returns. The other suppliers that depend on such helpers, such as PageBreak, CRN, DV, MulRK and EmbeddedRef, get the same treatment so that every adapter follows one pattern.

The risk is in the key strings. A misspelled key, or one the record does not define, makes get(...) return null and the call fails with a NullPointerException at runtime. I still need to check that DConRefRecord's property map uses exactly these names. I also need to check that these entries give the same values and types the old helpers gave. The header comment has to change because it says 4 and 5 delegate to static helpers. A test should pin down that indices 4 and 5 return the expected char count and type for a known record. It should also check that 0 to 3 and the default, such as the readable path, behave as before.